The notifications settings screen no longer builds: its activity calls detail-fragment members that the fragment does not offer or keeps private. It needs to use the fragment's real API again, so that resetting the detail page and accepting the amount dialog work and the module compiles.

In the activity, resetDetailChanges calls detailFragment?.resetChanges(). The accept handler of the amount dialog calls it.getNormalizedAmount(). In SettingsNotificationDetailFragment, normalizedAmount is a private Kotlin property, so it cannot be called from outside the fragment under either name. I will make the property public and read it as it.normalizedAmount. I will leave it as a property and not add a getter function, because that is how Kotlin callers are meant to read it. For the reset, the fragment probably offers applyAmount as its entry point, so resetDetailChanges should call that. I still need to check that applyAmount really restores the detail page the way callers of resetDetailChanges expect.

The comment on the accept handler says a missing amount is stored as 0.0. Since normalizedAmount is declared as a non-null String, the ?: 0.0 fallback probably never applies. An empty or non-numeric field would likely make toDouble throw, so that path needs a look. savePrefs is still called after updateAmount. A test should open the detail page, accept a value typed with a comma and check that it is stored with a dot. It should also check that resetDetailChanges does what callers expect.